In the client-side flight handler, the tick handler and the player-render handler bind the Minecraft instance to a local variable that is used only once, to reach the local player. The render handler does the same with the renderer, used only to get the player model, which also keeps an import alive for no reason. The code should be tidied so it is shorter and easier to read. The behaviour must not change.

In clientTick, the code fetches Minecraft.m_91087_() into a local named mc and then reads f_91074_ from it to get the LocalPlayer. mc is not used again. renderPlayer has the same pattern. It also stores event.getRenderer() in a PlayerRenderer local just to call m_7200_() for the PlayerModel. Each of these locals is a single-use alias. The PlayerRenderer one is the only reason that import is there.

I'm going to inline the three. The player comes straight from Minecraft.m_91087_().f_91074_ in both handlers. The model comes from event.getRenderer().m_7200_(). Then the PlayerRenderer import has nothing left using it, so I drop it. I'm keeping the player and model locals, because they are used several times further down: the null check, the identity comparison with event.getEntity(), and the model draw. Inlining those would only repeat calls. The order of evaluation stays the same. The Minecraft accessor is still called before the null check, and the early return on a null player still happens before the timers are decremented. The ghost-rendering guard on localActiveTicks and GHOSTS.isEmpty() is left alone.

Nothing else should need to change. I should still check that no other part of this file refers to PlayerRenderer or to an mc local before I remove the import. A test should show that behaviour is identical. Cooldown and active timers still count down once per END phase. Ghosts still draw only for the local player while localActiveTicks is positive and GHOSTS is not empty. A null local player still causes an early return in both handlers.